The generated binding classes, CommodityItemBinding2 among them, mark their nullable parameters and the CommodityInfo getter with an annotation whose name, m.P_2, is unclear. It tells readers, lint and Kotlin callers nothing recognisable about nullability. Those spots are meant to say "may be null": the getter, the setter argument, the inflate root and the deprecated component argument. We want them marked with the standard AndroidX nullable annotation, matching the NonNull already used beside them. Then tooling and callers can reason about null correctly, and the bindings read like ordinary data-binding output.

In CommodityItemBinding2, the getter getCommodityInfo and the abstract setCommodityInfo parameter carry @m.P_2. So do the ViewGroup root of inflate(inflater, root, attachToRoot), the root and component of the deprecated four-argument inflate, the component of the deprecated two-argument inflate, and the component of the deprecated bind. Beside them, parameters that must be present carry @NonNull, probably the AndroidX one, though I should confirm the import. What P_2 means is unclear. Null-checking tools won't treat it as a nullable marker, and Kotlin callers probably get platform types instead of nullable ones. Every one of these spots can legitimately be null. inflate passes root straight to inflateInternal with attachToRoot, and the short overload passes null as the root itself. The getter returns whatever was last set, which may be null.

In this file every P_2 annotation is written fully qualified, as @m.P_2, so I'll swap each for @androidx.annotation.Nullable in that same inline form. That keeps the edit to the annotation sites and leaves the imports alone. CommodityItemBinding3 imports P_2, so there I'll change the import to androidx.annotation.Nullable and use the short name. WebPageBinding, VipBinding and HomeBinding use the qualified form and get the same inline replacement. No signature, return type, layout id or cast changes, and 2131558597 stays the shared id for every inflate and bind overload here. Other bindings in the project may still use P_2, so I should search for every remaining reference before treating this as done. Whether P_2 itself can then be deleted is a separate check.

This is purely annotation metadata, so runtime behaviour doesn't move. The main check is that the module compiles with androidx.annotation on the classpath. A test should pin down that the getter and the parameters listed above report androidx.annotation.Nullable through reflection. It should also confirm that calling inflate with a null root, and bind with a null component, still works as before.